The course-creation screens (launch, introduce, timetable, notice) each hard-code request code 1009 to chain to the next screen and finish on success. Gather that code into one shared definition so every step uses the same value and it can't drift between screens.

Today LaunchLiveCourseActivity opens LiveCourseIntroduceActivity with openActivityForResult and the literal 1009. Its onActivityResult finishes this screen when case 1009 comes back. The same literal shows up in the class-course launch, both introduce screens and both timetable screens. It is always the "go to next step, and close me when it reports OK" code. Because it is repeated as a magic number, a typo in any one file would quietly break the chain: the caller would never finish, and the user would land back on a stale form.

I'm replacing the literal with a constant, TO_NEXT, in the existing CommonConfig class and importing it in each activity. It has to be a compile-time constant (static final int), or the switch case won't compile. I'm keeping it in the shared config rather than a per-activity field, because the code crosses activity boundaries. Its value should probably stay 1009 so behaviour doesn't change. I still need to check that it doesn't collide with the other request codes handled in these switches, such as the image-picking case. A test should confirm that an OK result from each next screen still finishes the one before it.